When a book's details open from search results that already carry a cover link, the summary never loads. When the extra book data comes from cache, its cover is not applied and the default image can stay. If loading fails while the progress dialog is up, the other tabs already on screen, such as holdings, are never told. Every book should show its summary and the right cover, and every tab should learn of a failure.

Right now the ISBN lookup that fetches summary and cover runs only when `coverUrl` is null and the ISBN is non-empty. So any book opened with a bundled cover URL gets no summary at all. The summary handler then calls `setCover(coverUrl)`, which shows the bundled cover or the default image and ignores whatever cover the fetched data holds. When that data comes from cache it returns through this path without the usual callback, so its cover is never applied. I'll run the lookup whenever the ISBN is non-empty. I'll also make the cover step take the additional data, with a bundled `coverUrl` still winning when present. The bundled-cover check then lives in one place instead of gating the whole lookup.

In the error path, the "bookInfoChangeError" broadcast is sent only in the else branch, when there is no `progressDialog`. Tabs already shown miss it when the dialog was up. I'll dismiss the dialog as before and then send the broadcast either way.

Tests should check three things. A book with a bundled cover and an ISBN should show its summary and keep the bundled cover. A cached additional should apply its own cover. A load failure while the dialog is showing should still deliver the broadcast.